Document tabs in the editor are still tied to the old closable-tab package. Tab handling is moving to a new tabbed component in which each tab carries its own data and a close control. Document tabs must work with it, and clicking close must still ask for confirmation. Each tab should also remember whether it is modified, whether twin mode is on, and the password of a Zip-IDEA file.

Today DocumentTab implements ClosableTab, and its handleEvent(TabCloseEvent) hands the close to FileAction.getInstance().confirmClose(). The new TabContent interface asks for closeRequested(TabEvent) instead, so I switch the interface and rename the handler while keeping the same body. I could wrap each tab in an adapter, but implementing the interface directly keeps one object per tab, which is simpler. The new TabManager selects the tab before it calls closeRequested. confirmClose probably works on the selected tab, so it should close the right document, but I still need to check that it does.

The document tab also gains modified and twinMode flags, plus an instance string that holds the Zip-IDEA password. Code that creates document tabs on the old tabbed pane, and anything that calls handleEvent, will need to move to the new API. A test should click a tab's close control and check that the tab is selected and that confirmation runs for that document.